Each test class currently has to end the app's services in its own teardown, and the XMPP connection the app opens is never closed. State from one test can therefore leak into the next: a live connection, running services, or a listener from an earlier sign-in. Every test should end the way a process ends on a device, with its services and connections gone, without each test class remembering to do it.

The runner's test lifecycle, ProvidersStart, already sets up what a device gives an app at process start. In beforeTest it starts the manifest's content providers, which Robolectric leaves unstarted. Nothing handles the end of the process. ChatTest, ContactsTest and MatchlistTest each call Device.stopServices() in an @After. The new HistoryTest signs in too, so it would need the same teardown. No test disconnects XmppConnect, a singleton whose mConnection outlives the test. A later test could then find an authenticated connection from an earlier one, or that connection could keep delivering stanzas into the next test.

I'll rename the lifecycle to AppProcess, since it now covers the whole run of the process. It gets an afterTest that calls Device.stopServices() and then XmppConnect.getInstance().disconnect(), and only after that calls super.afterTest. That way the teardown happens while the application still exists. A lifecycle hook is better than a JUnit base class with @After, because every test run by AppTestRunner gets it, including tests that never sign in. That means disconnect() must cope with a connection that was never made; I still need to check that it does. Services are stopped before the disconnect because a running service could probably reconnect. The Device.stopServices() calls in the test classes' @After teardowns go away. A test should show that after one signed-in test, the next one starts with no authenticated connection.